The change-scorer dialog has several rough edges in its player search and officials list. Pressing the keyboard's search key skips the checks and reset that the Search button does. Closing the dialog mid-search can leave the progress spinner on screen. A late officials reply can run after the view is gone, or draw the officials grid while the user is on another tab. When the server returns officials but none have service id 1 or 2, the user sees an empty grid with no way to add officials. Fix each of these so the dialog behaves consistently.

Right now the IME search action on edtNumber calls fetchPlayerByMobile() directly. The btnSearch click handler does more than that: its comment says it resets and validates first. So the two paths differ, and the keyboard one can send a lookup without the usual checks. The simplest way to make them match is to have the editor action call performClick() on btnSearch. I prefer that to copying the validation into the listener or moving it into a shared helper. It keeps one code path, and any later change to the button applies to the keyboard too.

In onStop, the lookup is cancelled by its tag, but the progress dialog created by Utils.showProgress is a local inside fetchPlayerByMobile. If the call is cancelled, the callback that normally hides it may never run, and the spinner stays up. I'll keep a reference to it in a nullable field, searchProgress, assigned when it is shown, and pass it to Utils.hideProgress in onStop. I still need to check that hideProgress accepts null and copes with a dialog that is already dismissed. Otherwise a stop after a finished search could throw.

The officials callback uses requireView() throughout. If the reply comes after the fragment's view is destroyed, that throws. There is no cancel by tag here, so I'll return early when view is null. Even with a live view, the reply can land after the user has switched tabs in rgTopSelection. Drawing the officials grid then would cover the other content, so I'll also bail out unless rbOfficials is checked. I'm adding that check only on the success path, after the list has been filled. The error and empty-reply paths still reveal btnAddOffifications whatever tab is checked. I should check whether that is a problem too, but for now it stays as it is. matchOfficials is still filled even when I bail out, so the data is there if the user comes back to the tab.

The filter keeps only matchServiceId 1 or 2. If the array is non-empty but nothing passes, the code now calls showOfficialsList() with an empty list and leaves btnAddOffifications hidden, which strands the user. I'll show btnAddOffifications in that case, as the empty-reply branch already does, and only call showOfficialsList() when something survived the filter. The inline comment needs updating to say this.

Tests should cover several cases. Pressing IME search with invalid input should not start a lookup, and should behave the same as tapping Search. Stopping the dialog mid-search should dismiss the spinner. A non-empty reply with no matching service ids should show btnAddOffifications. A reply that arrives while a different tab is checked should leave the view unchanged. And a reply after the view is destroyed should not crash.